When a TU file carries a version code the validator doesn't recognise, validation fails with a bare IllegalArgumentException instead of a clear report. An unknown code in the first header should be reported as an unsupported version. An unknown code in a later header should be recorded as a version inconsistency instead of aborting the run.

Right now the validator reads the first header through readVersionFromRecordFormat and then calls getVersion() on the resulting VersionInfo. When the code isn't a known TUVersion, that call probably fails inside an enum lookup and throws IllegalArgumentException. That exception escapes unhandled, and the caller gets no hint about the cause. For the first header, the right outcome is the validator's own VersionException with the offending code in the message ("Unsupported version: " plus getVersionCode()), keeping the cause chained. Letting a generic exception through would break callers that only catch VersionException.

Later headers sit in a try block that already swallows VersionException on purpose. An invalid code there is a real inconsistency, though, not a read failure. So I'll catch IllegalArgumentException separately and add an entry to versionInconsistencies. The entry names the header number and the trimmed text between SEGMENT_TAG_LENGTH and MIN_HEADER_LENGTH. I should confirm that `part` is guaranteed to be at least MIN_HEADER_LENGTH long at that point, because otherwise the substring call throws.

Tests should cover two cases. A bad first-header code should give a VersionException whose message contains the code. A bad code in a later header should produce an inconsistency entry while validation carries on.